The skin-C home test only checks that the flash sale's price text and its shadow appear, and that the ad request is sent. It never checks whether the flash-sale ads show their pictures at all, whether each picture fills its slot whole, or where the ads sit. It also never checks that the goods cover the box's empty-state text. Broken ad sizing or a blank ad slot would still pass. The wanted outcome is a test, on a fixed screen size, that pins all of this down. The same checks should also be usable by the no-goods flash-sale case and the mall banner.

Right now `openSkinC` saves the site's appConfig.json and opens `HomeActivity` through `openHomePage` from a bare Activity. The one test then idles until "Price ¥ 9.90" shows and `shadow_first` is shown, and asserts that the adv service was requested. That proves the box rendered. It says nothing about the two image slots, `advTag` and `adv_first`, which are what a user actually sees of the ads.

Opening the home directly skips the start screen. I expect the start screen to store the screen width on its first layout, and the fragment probably sizes the ad slot from that stored width. Without it the slot could come out with no height, or at whatever the default is. So before building the activity, my setup stores the display's `widthPixels` through `AppPreferenceUtils.setScreenWidth`, the way the start screen would. I also pin the run with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the widths and heights are deterministic rather than whatever Robolectric defaults to.

I move the opening into a static `open()` that returns the `HomeActivity`, and `@Before` calls it. A no-goods flash-sale test, using a different site fixture, needs exactly the same start. It should share the setup rather than copy it.

The central check is that a picture fills its AdvTagLayout. Glide loads asynchronously and should cut the image to the box, so there are three parts to assert. The `iv_ad_image` has a drawable. The image view has the same width and height as the layout, and that height is greater than zero. The drawable's intrinsic size equals the image view's size. Checking intrinsic size rather than scale type catches a picture that is letterboxed or stretched from the wrong source size.

Because of that asynchrony, the test first idles until `adv_first` exists, since it is probably inflated late. Only then does it capture the views, and it keeps idling until both drawables are non-null alongside the existing price and shadow conditions. Asserting earlier would be flaky. I make `fills` public so the mall banner test in another package can reuse it. `picture` and `at` stay package-level for the no-goods test. `at` builds a Rect from `getLocationInWindow` so positions can be compared across different parents.

The remaining assertions pin the layout. `adv_first` is wider than it is tall, and its left edge is at or past the right edge of `layout_flash_more`, so the ad sits beside the box rather than overlapping it. The goods layout's rectangle contains `tv_no_data`, and its ColorDrawable background has alpha 255. The goods therefore lie over the empty text and fully hide it instead of letting it show through. That last check assumes the background is a ColorDrawable; if the layout ever uses another drawable, the cast fails loudly, which is acceptable for a test.

The same `fills` check should cover the no-goods case, where both ads must sit side by side at the same top within the decor width. It should also cover the mall banner pager page, where the banner should match the pager's size.